Nothing checks whether an ad loader correctly reports a load timeout. A loader that has just started loading with a timeout set should not count as timed out. Once that timeout has passed with no answer, it should. A regression here could either drop waterfall loaders too early or leave slots waiting forever. The wanted outcome is a test that pins this behaviour down.

AdLoader has setTimeoutMs, prepareLoad, a public started flag and hasTimedOut. Nothing in this test class exercises that timing path. The existing tests drive full load-and-show flows through loadAndShow and compare event strings such as "loaded shown shown closed". I want a narrow unit test rather than another end-to-end flow, because the timeout depends on elapsed time and a full flow would not show which part failed. I build an anonymous AdLoader on the Robolectric application with null collaborators and a fresh AdSlotState. I set a 300 ms timeout, call prepareLoad, and set started to true, the way the waterfall slot probably marks a loader it starts.

hasTimedOut may also depend on started, though that needs a look, so I set the flag explicitly. The test asserts false right away, sleeps 400 ms, then asserts true. The 100 ms margin keeps it reasonably stable. The test needs the assertFalse import. No production code changes.